The raw speech player has two faults. Stopping playback before the first audio frame arrives leaves the playback loop running, because nothing signals it to stop until a track exists. Setting the speaker volume also gives the track wrong loudness whenever interactMode is 0, since the 0–100 value is not turned into a proper 0–1 gain. Stop should always end playback, and volume should scale correctly.

In stop(), stopThread is set to true only inside the mAudioTrack != null branch. A playback loop that is still waiting for its first frame has no track yet, so a stop in that window never reaches it, and the loop probably carries on and plays once data arrives. I want to set the flag unconditionally, after the listener is told and before the track check. Stopping the track, cancelling the timer and removing SHOW_PROGRESS stay guarded by the null check, because those need a track. Setting the flag twice is harmless. A test should stop before any frame arrives and confirm that no audio plays afterwards.

In the volume path, volumeValue is volumeMax times volume/100. That is a stream-volume figure, yet it goes to AudioTrack.setVolume and setStereoVolume, which expect a gain where 1.0 is unity. So 50 with a volumeMax of 15 yields 7.5 instead of 0.5. I pass temp directly to both the LOLLIPOP and older branches. I keep volumeValue for the log line only. Mute now goes through the music stream in the media source, so the track gain does not need to encode it. A test should check that 50 gives a gain of 0.5 and 100 gives 1.0.